The "Confirm Object Deletion" dialog opened from the Journals list has no dependable way to confirm which journal is about to be deleted. The first row should plainly show the selected journal's library and name (ORDJRN, SALES), so users and the console test can verify the right object before confirming.

Right now the journals console test opens the Journals node, runs "Delete..." on row 0 and clicks the button named DBF_DeleteObjectsConfirmDeleteButton. It never checks what the dialog lists, so a dialog naming the wrong object, or none at all, would still pass. I want the test to find the confirmation table by name, the same way it finds the delete button, and read the first two cells of row 0. For that the table needs a stable component name, DBF_DeleteObjectsConfirmTable. The dialog code probably has to set it, following the naming pattern the delete button already uses.

I read the cells before clicking Delete, while the dialog is still showing. The check joins cell 0 and cell 1 with a space and expects "ORDJRN SALES", which pins down both the column order and the values. One thing I need to get right is the argument order of JUnit's three-argument assertEquals, where the message comes last. The assertion has to compare the cell text with "ORDJRN SALES", not with the table's component name.